Our typed Glide request builder, along with the options class and request manager that go with it, is written against method and type names that are unclear single letters (u, H, O, I_2, k_2 and similar). It does not line up with the public Glide API the rest of the app uses, so it is hard to read and fragile against the library. I want the builder to override the real, named Glide methods while still returning the typed builder from every chained call. Drawable loads should keep their no-disk-cache behaviour, and existing callers should keep working.

Right now TypedRequestBuilder extends RequestBuilder but overrides methods with unclear names like u, H, O, P, Q, b, f_5, g, h, i, o, p, r, t, w, y, z, A, B, G and I_2. It takes parameters typed as k_2, l_2, m_2, r and e.b.a.g_2. Most overrides cast the parent's result back to TypedRequestBuilder so chaining keeps the narrow type. A few of them do more than that. O(Drawable) and the P and Q model setters write the model field G and the flag J directly, and O then merges RequestOptions.H(k_2.b). The b override goes through I_2 instead of super.b, f_5 returns clone(), and B(r) calls D(transformation, true) with a fixed flag.

The trouble is that none of these names match what the app's other code calls. ImageOptions, AppRequestManager and the GlideModule are all moving to Glide's named API: setRequestOptions, asDrawable, as, skipMemoryCache, transform, DiskCacheStrategy.RESOURCE, CircleCrop and the bumptech GlideModule annotation. The builder has to match, or its overrides will override nothing and their @Override annotations will fail the build. So I am renaming every override to its public counterpart: placeholder, listener, the three load variants, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform, useAnimationPool and apply. The parameter types become Glide's own: Priority, Key, Option, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions<?>.

I could keep the hand-written bodies and just rename the fields they touch. I would rather delegate to super everywhere. Writing the model and its flag directly skips whatever else the parent's load does, and the public fields I'd need may not even be reachable under proper names. The load(Drawable) comment says every drawable load gets disk cache strategy NONE. I'm relying on the parent's load(Drawable) to do that now instead of merging options by hand, and I need to confirm that the Glide version we ship still does it. The special routing in b and f_5, and the fixed D(..., true) in B, also go away. The clone override is gone from this class, and apply and transform are now plain overrides. listener still calls super and returns this, so chaining stays on the same instance; its argument is now RequestListener<TranscodeType>.

The casts stay valid only because AppRequestManager.as always builds a TypedRequestBuilder. asDrawable, asBitmap and loadFromString all depend on that, so the manager has to keep that invariant. asBitmap now calls super.asBitmap() and no longer applies its options by hand, which probably still routes through as; I should check that. The Bitmap import is needed for the transform signature. For load(Object), the comment promises that a null model is stored without complaint. Through super.load that depends on the parent accepting null, which it probably does, but it deserves a look.

Other pieces move along with this one. ImageOptions now extends RequestOptions and returns ImageOptions from clone, apply, skipMemoryCache, transform and the rest. AppRequestManager's setRequestOptions copies foreign options through ImageOptions.applyOptions. addRequestOptions now calls applyDefaultRequestOptions rather than reassigning a field. GlideModule's option chain and disk cache factory also switch names. Any other callers of the old single-letter methods need a sweep.

A test should load a String, an Object and a Drawable through AppRequestManager. It should check that each chained call (placeholder, override, diskCacheStrategy, apply, transform) returns a TypedRequestBuilder, and that listener returns the same instance. It should also pin down that a drawable load ends up with no disk caching, that a null model is accepted, and that setRequestOptions with a plain RequestOptions stores an ImageOptions.